KeyCountdownUpdater and many other no-argument callbacks extend a base class and implement an interface with unclear short names, and return a unit value through an equally unclear field. Readers cannot tell these are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin runtime types and unit value, so the callbacks are readable and consistent across the codebase.

KeyCountdownUpdater updates the countdown progress and writes the hours, minutes and seconds texts, each as two-digit zero-padded strings. It extends Hh.m_2, implements Gh.a_2, and returns th.r_2.a from its invoke method. Nothing in those names says what they are. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The same pattern appears in many small callbacks, such as EmptyLambda, NoOpAction, SetTrueAction and the location lifecycle hooks.

Renaming each class's local aliases would only hide the problem. I will point them straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. In this file that means swapping the two imports, the implemented interface and the return value. The binding updates and the formatting stay exactly as they are. The change is only about types, so behaviour should not move. I still need to check that the constructor's call to the superclass matches what Lambda expects for arity, and that no remaining reference to the old names is left in the files not yet covered. A test should confirm that invoke still returns Unit.INSTANCE, that the instance can be used as a Function0, and that the three texts come out zero-padded.